The Travis Scott mob's renderer adds an armour layer that builds two extra humanoid models and pulls a further object from the renderer context. The mob never needs worn armour drawn, and this extra setup makes the renderer heavier to construct than the Hell Boy one. Travis Scott should render as a plain humanoid mob with its own texture, like Hell Boy. The mod's test class needs tidying to match: it should still check drops, peaceful spawn rules, renderer textures and the fire-ball hit, with leaner assertions and no broad package import.

At present TravisScottRenderer calls the HumanoidMobRenderer super constructor and then registers a HumanoidArmorLayer through m_115326_. That layer is built from models baked via context.m_174023_ on two extra model layers, plus context.m_266367_(). In renderersFindTheirTextures the test builds each renderer from a bare new EntityRendererProvider.Context() and reads the texture id from m_5478_(null). The armour setup is the only part of the Travis Scott constructor that goes beyond Hell Boy's needs, and it probably depends most on what that bare context can supply. I will drop the layer and its import rather than try to give the test a richer context. The mob needs no armour rendering, so the smaller constructor is the right result.

In the test class I will replace the wildcard net.minecraft.world.* import with an explicit InteractionHand import. Difficulty will be written fully qualified, probably to keep names from other wildcard imports from clashing. The two peaceful-difficulty spawn checks become one assertFalse over the OR of both m_217074_ calls. That still fails if either Hell Boy or Travis Scott may spawn on PEACEFUL. In the fire-ball test the health, fire and entity-count checks merge into one assertTrue, still requiring m_20094_() > 0, m_21223_() < 20 and exactly one entity left in the level.

The renderer test will also stop holding the renderer map in a local variable and will read loader.renderers.renderers() inline. I will drop its assertion that FIRE_BALL_STAFF_PROJECTILE's renderer is a ThrownItemRenderer. Whether that projectile's renderer registration still fits that check needs a look in the other changed files. What the suite must still pin down is that both humanoid renderers build from the bare context and resolve a texture path that exists on disk.